Many view lookups across the app still cast the result of findViewById, for example to ImageView or ListView. These casts are redundant noise and draw lint warnings. They should go from every screen, adapter and fragment, with no change in behaviour.

In AutorizadoresListActivity, syncAuthorizers looks up the autorizadores_ico ImageView with an explicit cast so it can start the shake animation. onCreate does the same for the listAutorizadores ListView before attaching the item click listener. Other activities, fragments and adapters repeat the pattern, including calls made through view.findViewById and activity.findViewById. These casts are probably left over from before findViewById became generic. The compiler infers the type from the target, so the casts add nothing.

I will drop each cast and keep the declared types, so inference still yields ImageView and ListView. The code around the lookups stays as it is, including the null checks in the fragments. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. A wrong view type now fails at the assignment rather than at a visible cast, but that is still a runtime failure either way. No new test is needed. The existing screens only need to build and behave exactly as before.